The online-practice web page test checks the bridge and picture flow, but not how the page is laid out on a phone screen. We want the test to confirm that on a 1080x1920 screen the head bar disappears once the page is laid out and the web content fills the whole screen. That way a layout regression, such as a leftover bar or a squashed page, gets caught.

Today the test for HwOnlinePracticeWebActivity builds the activity with its extras, finds the H5BridgeWebView, enables JS calls and goes straight to the picture request over bridge type 32. Nothing runs a layout pass, so a wrong height for the page or a head bar that stays visible would go unnoticed. I'll reuse the layOut helper that MainActivityTest already provides. The companion test for the book detail page uses the same helper, so the layout pass is run the same way across these tests.

The head bar is probably hidden asynchronously, so I'll first waitFor define_head_bar_layout to become GONE and only then lay out. Measuring before that risks sizing the page around a bar that is about to vanish. After the layout pass I'll take root_view and check three things: its top is 0, its height equals its parent's height, and that height is above 1500. The last check keeps a zero-height layout from passing the parent comparison trivially. This needs imports for View and MainActivityTest. The rest of the picture flow stays unchanged.